In `NearbyRidersMarkers`, `updateNearbyRiders` has one comment covering two statements: the one that removes stale markers from the map and the one that drops stale entries from `riderMarkers`. Each step should be described next to its own code, so readers do not misread what each line does. The explicit type argument on the empty list passed to `markerAnimator.setup` is also redundant clutter.

At present `updateNearbyRiders` has one comment above two statements. The first filters `riderMarkers` with `MatchingItemPredicate(riders)` and calls `remove()` on each match's marker. The second calls `removeIf` with the same predicate to drop those entries from the list. The comment says stale entries lose their marker and are dropped, and that a null list drops them all. That bundles both effects onto the first line. I want to split it: the comment above the filter and forEach says only that absent entries lose their marker, and a new comment above `removeIf` says they are dropped, including the null-list case. The behavior stays the same.

While I'm in this file, the `arrayListOf<PulseAnimatorData>()` argument to `markerAnimator.setup` can lose its explicit type argument. The parameter type should let Kotlin infer it, so the compiler will confirm whether that holds. Nothing here changes behavior, so no new test is needed. Existing checks should still pass unchanged.